The social feed fragment stays empty when it is shown on its own: posts come back from the server, but no list appears. The activity version of the feed works. The fragment should show the same feed, with the "write a post" row followed by the posts, whatever activity hosts it.

When the posts response arrives, SocialMediaFragment sets the view cache size and item animator. It then calls recyclerView.setAdapter(adapter) and adapter.addPosts(posts), but nothing in that path creates the adapter. It is probably still null there, so the feed either crashes or stays blank. The fragment cannot simply build a PostAdapter, because the PostAdapter constructor takes a Social listener, and the fragment is a RefreshListener, not a Social. I will widen that parameter to RefreshListener and drop the Social import. I need to check that PostAdapter only uses the listener through RefreshListener methods, and that existing callers such as the activity still fit the new type.

I will build the adapter right before setAdapter, passing getActivity(), the fragment as the listener and as the ValueCallback, and swipeRefresh. Building a fresh adapter on each response also means a refresh probably replaces the rows instead of appending duplicates. The test hosts the fragment in a plain AppCompatActivity after login. It should check that rv_soc_media reaches three rows (the write-post row plus the two seeded posts) and that row 1 carries the first post's content text.